The open-jaw filter setup no longer compiles against the shared filter and locale code. Those APIs have been renamed: the current region is now read through a getter, the proposal filters creator takes its presets under a new parameter name, and the travel-restrictions filter's distribution argument is renamed. Update the open-jaw head filter so it builds again and behaves exactly as before.

Right now OpenJawHeadFilter reads localeRepository.currentRegion as a property to decide whether the visa stopover filter applies, which means whether the region is in LocaleConstants.Zone.CIS. It also passes presets to ProposalFilters.Creator as initialFilters, and it hands extractTravelRestrictionsDistribution to TravelRestrictionsReliableFilter under a parameter of the same name. The repository and those constructors have since been renamed. CreateRestrictionDetailsParamsUseCase already calls getCurrentRegion(), and SimpleSearchHeadFilter imports ExtractTicketsRestrictionsDistributionUseCase, so these three call sites in the open-jaw filter are what is left to fix.

I am only changing names at the call sites. I am not adding compatibility aliases on the repository or constructors, because the other callers have already moved over and aliases would leave two spellings in use. The local field extractTravelRestrictionsDistribution keeps its name; only the named argument changes to extractTicketsRestrictionsDistribution. One thing is worth a look: getCurrentRegion() is now a call, so it may do work or change over time. The field is still evaluated once when the filter is built, which matches what happens today. A test should confirm that the visa filter is enabled for a CIS region and disabled for any other region, and that presets still reach the proposal filters.